The reply adapters and the answer detail screen tell the presenter what was tapped by passing bare numbers: 7 for like, 4 for reply, 9 for delete. The presenter also checks 5 for report. Nothing links these numbers between the sender and the receiver, so they can drift apart without anyone noticing. They should be replaced with shared, named action codes that both sides read, with no change in behaviour.

Right now SubCommentAdapter, RootCommentAdapter and AnswerDetailActivity each pass hard-coded integers to the listener or to mPresenter.checkOnclickEvent. ReplyOperationPresenter then branches on those same literals: 7 routes to like handling, 4 to onPingLunReply, 5 to onReport and 9 to deleteSelfReply. The only record of what the numbers mean is a comment next to some of them. If someone adds an action or renumbers one on one side, the other side quietly takes the wrong branch or does nothing.

OnOperationListener already owns typeCheckLogin(eventType), which means it already knows about these event types. That makes it the natural place for the names: TYPE_REPLY_DIANZAN, TYPE_REPLY, TYPE_REPLY_DELETE and TYPE_JUBAO. I would rather reference constants there than add a separate enum, because the listener signature and checkOnclickEvent both take an int, and an enum would force changes to both. Every sender and the presenter's comparisons have to switch over together. AnswerDetailActivity also needs an import of OnOperationListener. The constants must keep the current values (7, 4, 9, 5), since typeCheckLogin probably still compares against them and needs checking. A test should confirm that each constant equals its old literal, and that a like, a reply and a delete each still reach their presenter branch. The comments that cite the raw numbers can stay for now, though they become less necessary.